The albums tab of the library is implemented by a class named LibraryTab4Fragment. The name only says which pager slot it fills, not what it shows, so readers of the pager, the delete listener and the tests have to look it up. Give it a name that says it shows albums.

Today the library pager adds LibraryTab4Fragment for case 4, and the artists tab beside it is already ArtistsFragment. The class itself loads albums, lays them out per the "album_layout" and "album_count" preferences and handles album menus and multi-select. So the fix is a rename to AlbumsFragment, matching ArtistsFragment. Behaviour should not change. I prefer this to adding a comment or an alias subclass, which would leave two names for one screen.

The rename reaches the class declaration and every qualified this inside it: the delete dialog callback, the search intent's getString and startActivity, the add-to-queue cast of activity, and the LIST_CHANGED receiver's initRecyclerView call. DeleteAlbumListener's field and constructor take the fragment type, so they change too, as does the pager's addPage. The tests open the "Albums" tab and expect a fragment of that class, so both call sites need the new name. Otherwise they should keep checking the same sorting, selection and queue behaviour. Any remaining references, such as manifests, proguard rules or string lookups by class name, still need a search.